The detail-page panels (the report sheet, the font menu and the emoji panels) each point at their slide-in easing curve and click-statistics helper under different names and packages. Some use an animation config's `interpolator`, some a `DEFAULT_INTERPOLATOR`, and the stats come from a comment-specific manager. These views should share one default easing curve and one general statistics reporter. That keeps the panels animating consistently and keeps stats reporting in one place. Report clicks must still log the same event names, and they must log them only in the same cases as now.

The report view gets its reporter today from `CommentStatManager.getInstance()`, typed as `NewsReporter`. Each option button calls `reportAndHide(n)` and then calls `reportClick` with "pic_miss", "ad_article", "type_error" or "content_old", plus `newsId` and `topicName`. That call happens only when `reportCallback` is null. Show and hide run a `ViewPropertyAnimator` for 200 ms to `translationY` 0 or `screenHeight`, using `AnimationConfig.interpolator` from `com.baidu.news.ui.animation`. Sibling views disagree. One reads `AnimationConfig.DEFAULT_INTERPOLATOR` from `ui.anim`, and another reads `AnimationPresets.interpolator` from `ui.animation`. So there are several names for what is meant to be the same curve.

I am consolidating on one class, `com.baidu.news.ui.anim.AnimationPresets`. It exposes a single `DEFAULT_INTERPOLATOR`, a cubic-bezier curve with control points (0.4, 0) and (0.2, 1). On the stats side the shared pair is `com.baidu.news.stats.StatsManager` / `StatsReporter`, and its click method is `report`. I could leave each view on its own helper and only rename a field, but then the curve would keep drifting between panels. A comment-named stat manager would also keep serving views that aren't about comments. A single constant and a single reporter type remove that. I still need to check that the old `AnimationConfig.interpolator` used the same curve. If it didn't, the report sheet's motion changes slightly, and that should be a deliberate choice.

The control flow in this view stays exactly as it is. The stat call is still guarded by `reportCallback == null`. Per the existing comment, it still fires even when `reportAndHide` returns early for lack of network. I keep the field name `newsReporter` and change only its type, so nothing else in the class moves. The hide listener still fires when the animation starts, not when it ends. Durations and translation targets are untouched. Other views change alongside this one. `CommentMoreView` switches to the same reporter, and `DetailEmojiLayout`, `FontSettingMenuView` and `EmojiPanelView` switch to the same presets. `CommentMoreView` also picks up the account helper, and `EmojiPanelView` its EventBus `post` call. I also need to confirm that `StatsReporter.report` takes the same (event, newsId, topicName) arguments and records the same thing `reportClick` did.

A test should check a few things for each option button. It should pin down that the reporter receives exactly the same event string, `newsId` and `topicName` as before. It should check that nothing is reported when a `reportCallback` is set. It should also check that show and hide use `AnimationPresets.DEFAULT_INTERPOLATOR` with the 200 ms duration. A small unit check on the interpolator should confirm that it maps 0 to 0 and 1 to 1.